SASL authentication behaves unreliably. A spurious wakeup or an unrelated notify can make the authenticator stop waiting for the server's reply too soon. Separately, when an unexpected error happens during authentication, the caller just gets a null result and no reason. Authentication should wait the full configured timeout unless it gets a result, and unexpected failures should surface as an XMPP error.

After sending the auth packet, the authenticator calls wait(ConnectionConfig.getConnectTimeout()) once inside synchronized(this). Any wakeup ends that wait, whether spurious or from a notify unrelated to the outcome, and the code moves on without checking whether saslSucceeded or saslFailed was ever set. I'll wrap the wait in a loop. It computes a deadline from the connect timeout and keeps waiting on the remaining time until one of those flags is true or the deadline passes. That way no new wait starts once the configured timeout has passed, though the last wait can return slightly after the deadline. InterruptedException is still caught and ignored, as it is now.

In the generic catch(Exception) branch the method prints the stack trace and returns null. Callers probably treat null as a silent failure. I'll throw a new XMPPException built from e.toString() instead, matching how the XMPPException branch already rethrows. Callers of this method still need a check to confirm they handle the exception rather than a null. Tests should cover three cases: an early notify without a flag set keeps waiting, a set flag ends the wait promptly, and an unexpected exception comes out as an XMPPException.